Calling quit() or exit() from a script run with -file, or from a script loaded through load() or runCommand, does not stop it. Later statements still run and print output. These calls should halt the running script at once, even inside a try/catch, while the session still ends normally.

Right now quit() only sets the quitting flag and notifies the interpreter listener, and exit() only notifies the listener. The prompt loop in processSource checks the flag between statements. A file runs as a single unit, though, so everything after quit() still executes. The fix is for both quit() and exit() to throw a dedicated Error subclass, QuitError. A plain exception would not work, because the script's own try { } catch (e) { } could swallow it. As an Error, it should pass through to the Java caller.

Every caller that starts a script has to catch it. The main entry point catches it as a normal end, with no exit code set. The prompt loop swallows it and then stops on the flag. The load loop breaks so that later files do not run. The runCommand-style wrapper catches it so that the old arguments are still restored.

The tests pin down two cases. First, a -file script that prints 1, calls quit() inside a try/catch, then prints 2 outputs only "1\n". Second, the two.js script that calls exit() never prints 'late'.